The home map's click handler is written against an opaque interface and method, `I4.a_2` with `a`, and it calls an unclear `l` on the click channel. That makes it hard to read and to maintain alongside the other map code. It should read as the standard Maps SDK click listener and use the standard value setter, with behaviour unchanged.

Today MapClickHandler implements I4.a_2 and overrides a(LatLng). For both kind 0 and the default case it calls viewModel.mapClickChannel.l(null), so any map tap pushes null and ignores the coordinates. The names say nothing, even though the code is plainly a map click listener. Nearby code such as MapCameraUpdater and the marker-click code is moving to GoogleMap, FlowCollector and similar named types, so this class should match them.

I'll implement GoogleMap.OnMapClickListener and rename the override to onMapClick. I'll replace l(null) with setValue(null), which I take to be what l does here. I should check that mapClickChannel's type really exposes setValue with the same semantics, since posting from a background thread would differ. I'm leaving the duplicated switch branches and the unused coordinates alone. Callers that pass this handler to the map's click registration may need their parameter types updated. A test should confirm that a tap of either kind sets the channel to null.